The data binding implementation classes in the module_mother module refer to their variable IDs through a class called `com.sl.module_mother.BindingVariables`. The standard data binding setup expects the module's `BR` class instead, and `BR` is what gets generated. These classes, including the pregnant-woman compare screen, should resolve `user` and `click` (and, elsewhere, `clickHandler`) through `BR`. Then they compile and route `setVariable` correctly again.

Right now `ActivityPregnantWomanCompareBindingImpl` imports `com.sl.module_mother.BindingVariables` and compares `variableId` against `BindingVariables.user` and `BindingVariables.click` in `setVariable`. It also passes those same constants to `notifyPropertyChanged` in `setUser` and `setClick`. The data binding runtime, and any caller of `setVariable`, probably hands in IDs from the module's `BR` class. So even if `BindingVariables` exists, its values would have to match `BR` exactly. Pointing everything at `BR` removes that coupling. I'm keeping the field names `user` and `click` the same, so only the owning class changes. The setters, the dirty-flag bits (0x1L, 0x2L) and the fallback `variableSet = false` branch are left as they are.

The same swap has to happen in every other binding impl in the module. Some of them use the fully qualified `com.sl.module_mother.BindingVariables` name rather than an import, and those need the qualified `BR` form. Whether `BindingVariables` is referenced anywhere else, and whether it should be deleted afterwards, still needs a look. The R import from lib_common is unaffected. A test should confirm that `setVariable(BR.user, …)` and `setVariable(BR.click, …)` return true and store the value, and that an unknown ID returns false.